WebHttpdServer is written against the split, package-per-concern NanoHTTPD layout: its session, cookie, method, response and status types come from separate sub-packages, and it builds responses through static factories on Response. The rest of the project is moving to the single-file NanoHTTPD API, where these types are nested classes and the response helpers are methods of the server class. This server needs to follow that API so it builds and keeps working. It should still serve files, answer missing pages with the same HTML text, and report header, parameter and I/O errors with the same statuses.

Today the class extends priv.kzy.network.http.nanohttpd.protocols.http.NanoHTTPD. It pulls IHTTPSession, Cookie, Method, Response and Status from that tree's sub-packages. Every response is built with Response.newChunkedResponse or Response.newFixedLengthResponse. This covers the PNG and JPEG stream paths, the text file path, both "Sorry, Can't Found" pages, and the error returns in the POST handling. Those error returns cover empty headers, a null params map, an IOException and a ResponseException.

What is needed is to type everything against the single-file API, whose types live as nested classes: NanoHTTPD.IHTTPSession, Cookie, Method, Response and Response.Status. I'll import those nested types from fi.iki.elonen.NanoHTTPD. In that API the factories are not on Response. Instead they are newFixedLengthResponse and newChunkedResponse on the server class. So every Response.newX call becomes an unqualified call. I could qualify each call with fi.iki.elonen.NanoHTTPD. But the class is a NanoHTTPD subclass, and unqualified calls read like ordinary inherited helpers. MIME_PLAINTEXT and ResponseException are already used unqualified, so that style fits.

I keep the superclass as the priv.kzy NanoHTTPD for now. That means the unqualified newFixedLengthResponse, newChunkedResponse, MIME_PLAINTEXT and ResponseException must resolve through that base class. The signatures of the serve override and other overrides must also match the nested types I import. I still need to check the base class to confirm it exposes these helpers and returns the fi.iki.elonen Response type. Otherwise the returns won't type-check. I also need to confirm that ResponseException.getStatus() yields something I can pass as the first argument of newFixedLengthResponse. The import swap and the call changes are the whole edit to this file. The rest has to line up elsewhere.

addCORSHeaders takes and returns a Response. Its parameter type silently follows the new import, so it needs no textual change, as long as its body only uses methods the nested Response also has, such as addHeader. The cookie handling and any Method comparisons in the request path work the same way. The names are unchanged and only their origin moves, so I'll re-read those sections for any member that exists in one API but not the other.

Behaviour should be identical from a client's view. The chunked responses keep "image/png" and "image/jpeg" and the "*" CORS origin. The file path keeps the caller's mimeType with Status.OK. The not-found pages still use the one-argument newFixedLengthResponse with the same HTML wrapper. The error cases keep Status.INTERNAL_ERROR with MIME_PLAINTEXT and the same message strings: "SERVER ERROR: Headers", "SERVER ERROR: session.getParms", and "SERVER INTERNAL ERROR: IOException: " plus the message. ResponseException still maps to its own status and message. The one-argument overload must exist on the base as well. In the single-file API it defaults to OK and text/html, so I'll check the base does the same.

A test should start the server on a free port and check four requests. An unknown URI returns 200 with the "Sorry, Can't Found <uri> !" page. A PNG file comes back with content type image/png and the CORS allow-origin header set to "*". A text file comes back with its mime type and contents. A POST that forces the header or params check fails with a 500 and the exact plaintext message. Compilation alone catches most of the type mismatches, but these requests confirm the inherited helpers behave as the old static factories did.